Several loops in the setting and index code still cast elements taken from generically typed collections, such as a List of IndexSetting, to the type they already have. The casts add noise and hide the real types. They should go, with behaviour kept exactly as it is.

In DramaCollectionSettingManager, two loops walk setting.getIndexSetting(), which is declared as a List<IndexSetting>, and still cast each list.get(i) to IndexSetting. One loop matches an id case-insensitively and then updates the description and max length. The other collects the ids into a List<String>. The cast does nothing at runtime and probably comes from code written before generics. IndexManager has the same pattern on typed lists, on a Set<String> iterator, on typed map lookups, on the extractor taken from the pool and on the WhereSet stack. I will clean those up in the same pass.

I am only deleting the casts. I am not rewriting the loops as for-each or streams, so the change stays easy to review and cannot change behaviour. Before dropping each cast I check that the source is really typed. If it were a raw collection, removing the cast would break the build. A successful compile is therefore the main check, and the existing tests should pass unchanged.